The lambda that renders an episode card no longer fits the card it calls. Its kind-0 path still types two of its inputs as EpisodeRowState and EpisodeRowScope. EpisodeComponents.episodeCard now expects an ActionColors and a DownloadState in those positions, and it wants the event callback in a different function type than Callback2. As a result the screen either fails to build or fails at runtime on a cast. I want this lambda to accept and forward the colors, the download state and the event callback in the forms episodeCard expects, so the episode card renders again.

Right now the kind-0 constructor takes a Callback2, an EpisodeRowState and an EpisodeRowScope. It stores them in the generic fields callback, seventhDep and eleventhDep. In invoke it casts them back and hands them to episodeCard together with the enabled flag, the modifier and the two interleaved change flags. The callback field is declared as FunctionMarker, and seventhDep and eleventhDep are cast to the row-state and row-scope types. Since episodeCard now takes ActionColors and DownloadState in those slots, those casts are the wrong ones. Callers that build this lambda with the new values would probably hit a ClassCastException, or the call would not type-check at all.

I'll retype the constructor's rowState and scope parameters to ActionColors and DownloadState and make the casts in invoke match. For the callback there are two options. I could change Callback2 everywhere, or I could adapt it where it is used. Adapting is less invasive. I keep receiving a Callback2, cast it as before, and pass onEvent::invoke as the c43 type episodeCard wants. The exact meaning of c43 is unclear from its name, so I'll check that its arity matches Callback2.invoke. The callback field is shared by every kind of this lambda, so I'll widen it from FunctionMarker to kotlin.Function. That way it can hold whatever function objects the other cases store, without forcing a marker interface on them.

The flag handling stays as it is. changedA still has its low bit forced on before interleaveBits, and changedB is passed without it. sizeA and sizeB are still stored untouched, as the constructor comment says. The other branches, starting at case 1, read the same fields, so I need to check that none of them relied on callback being a FunctionMarker. Every place that constructs the kind-0 lambda must now supply an ActionColors and a DownloadState instead of the old row types. Those callers probably live in the files that changed alongside this one.

A test should build the kind-0 lambda with concrete ActionColors and DownloadState instances and invoke it. It should assert that episodeCard receives those same objects in the right positions. It should also check that firing the adapted callback reaches the original Callback2 with the same arguments, and that the stable flag is still computed from changedA with its low bit set.